The data-binding base classes name their constructor parameters with a leading underscore, as in _bindingComponent, _root and _localFieldCount. This breaks the project's naming convention and looks out of place next to the view parameters. These three should use plain names consistently across every binding class.

Each abstract binding class, SignInBinding among them, has a protected constructor. It takes _bindingComponent, _root and _localFieldCount, then any view arguments, and passes the first three straight to super. The underscores do nothing. They are only a naming inconsistency, and the same pattern repeats in the other binding classes, so I am fixing them all together rather than leaving a mix. I rename the three to bindingComponent, root and localFieldCount in the signature and in the super call. The parameter order and the field assignments stay exactly as they are.

The Javadoc warns that argument order must match the subclass call, so I must not reorder anything. Renaming parameters cannot affect callers, because Java binds by position. The one risk is shadowing. A parameter named root could collide with a field of that name, but the body passes it only to super, so nothing inside is affected. The existing binding tests and a full build should be enough to confirm this.